The TableView tests open a list from the home screen by tapping a button with a given label. The home screen now scrolls, so a button outside the visible area is not found and the tests fail. They should open any home button, on screen or not, the way a user's tap would.

Right now `open` calls `home()` and then `AppHost.tap(AppHost.find(button))`. `find` collects views from the decor view and probably skips any view whose `getGlobalVisibleRect` is false. Once the home buttons sit in a scrolling container, the lower ones fall off screen, so `find` misses them and the tap has no view to act on. I could reuse the `show` helper that scrolls to a text view in DocumentsTest. Instead I go straight to the `R.id.home_buttons` container, walk its children, and call `performClick` on the one whose text equals the label. This matches what AbstractListTest does. The loop assumes every child is a `TextView`, and it only clicks on an exact text match.

If no label matches, nothing is clicked. `AppHost.follow()` then returns whatever activity is current, and the cast to `TableView` should fail loudly. The test to keep is that opening each named home button, including ones below the fold, lands on a TableView.